The kamar (room) detail presenter casts its view field to KamarDetailView before calling some callbacks, such as the price, facilities, guest and review success handlers. The presenter already extends BasePresenter<KamarDetailView>, so these casts are redundant. They clutter the code and trigger IDE warnings. Clean them up without changing what the presenter reports to the screen.

KamarDetailPresenter extends BasePresenter<KamarDetailView>. Its other calls already use the view field directly: onLoadKamarPriceError, and the String overloads of onLoadKamarTamuSuccess and onLoadKamarUlasanSuccess. That tells me view already has the KamarDetailView type. The explicit casts in front of onLoadKamarPriceSuccess, onLoadKamarFasilitasSuccess and the list overloads of onLoadKamarTamuSuccess and onLoadKamarUlasanSuccess add nothing, so I drop them and leave the calls plain. I keep the branching as it is. A null price list still reports the connection error with count "0". A null tamu or ulasan still sends "0". A non-null tamu list still calls both overloads, the list one and then the size as a string.

One thing to check is overload resolution. Removing a cast doesn't change the static argument types, so the List overloads of onLoadKamarTamuSuccess and onLoadKamarUlasanSuccess are still the ones chosen. The compiler will settle that. In the same pass I'm removing the redundant ImageView cast on findViewById in KamarImgPagerAdapter, since the generic return type already covers it. Behaviour stays identical. Existing presenter tests, if any, should still pass. A test worth pinning down would check that a non-null tamu list triggers both the list callback and the size callback.